In IMGalleryView, the first parameter of initIMData is misspelled as "proressView". Please correct the spelling to "progressView" so the signature reads cleanly and matches the progress view it forwards. Behaviour must stay exactly the same. Similar misspelled locals elsewhere are being cleaned up too.

initIMData takes a progress view, a list of IMImageItem and a current position. When the list is non-empty, it builds ImageItems from the non-null entries and hands everything to super.initData. The first parameter is named proressView, which is a typo. It is only used to pass straight through to initData. Renaming it to progressView touches exactly two places, the declaration and that call. Java parameter names are not part of the method signature, so callers and overriders do not need to change, and binary compatibility holds.

I am not going to refactor the filtering or the copying of URLs. The doc comment already describes that behaviour, and this is purely a naming fix. The same kind of cleanup is happening elsewhere: include_block becomes includeBlocked, and ggLongiude becomes ggLongitude. No new test is needed, because behaviour does not change. A successful compile and the existing gallery tests, if there are any, are enough to confirm it.